The weekly summary card passes its modifier through an opaque call, `androidx.compose.foundation.layout.e_2.d(cardModifier, 1f)`, so a reader cannot tell what sizing it applies. It should read as the standard full-width Compose call, with the card's width behaviour unchanged, so the code is easier to maintain.

Right now the Surface in WeeklySummaryKt takes `e_2.d(cardModifier, 1f)` as its modifier. Other screens pass the same helper with a fraction of 1f to full-width surfaces and rows. That makes me read it as fill-max-width, but the name says nothing. The same helper shows up in the paywall comparison, the missing-permissions card, the floating bottom navigation and the privacy policy sections. So I am fixing this one call site as part of a wider cleanup, not on its own. I will call `SizeKt.fillMaxWidth(cardModifier, 1f)` directly and add the `SizeKt` import. The other opaque helpers, such as padding, clickable, border and scroll state, go to a shared `JavaModifiers` wrapper in other files, but this file only needs the width call.

The risk is that `e_2.d` is not exactly `fillMaxWidth`. I should check its body before relying on the pattern. The fraction 1f, the shape, the container colour and the other Surface arguments stay the same. A screenshot or layout test should confirm the card still spans the full available width.